The BankPickerView constructor is cluttered with needless casts to View and Object, and its local binding variable is misleadingly named "inflate" even though it comes from bind. Clean this up so the constructor reads clearly, with no change in behaviour.

Right now the constructor casts root to View before passing it to super, and casts the result of getRoot to View before passing it to BankPickerLayoutBinding.bind. It also casts root, callback and the binding to Object before handing them to Intrinsics' null checks. None of these casts do anything. ViewGroup is already a View, whatever getRoot returns is probably accepted by bind directly, and any reference widens to Object on its own. The local is called "inflate" even though the binding comes from bind rather than inflate, which suggests the layout is being inflated here when it is not.

I'll drop the casts and rename the local to binding, so it matches the field it is assigned to. The null checks, their empty messages and the assignment order all stay as they are. Behaviour should be identical, so a compile plus the existing view tests should be enough. I still need to confirm that getRoot's return type fits bind without the cast.